After an app update, the app keeps running on the config that the previous version cached, such as an old terms link, and ignores the config bundled with the new build until the server answers. The first launch of a new version should replace the cached config with the one bundled in that version. The cache should then count as belonging to the current version, so the next launch does not re-read the bundled config. Without this, fixes shipped in the bundled config never reach users who upgrade.

Today `DataHubHandler.parseMasterData` parses the response and applies it to `Slave`. When a context is present, it caches the raw response through `DataHubPreference.setAdsResponse`. Nothing records which app version wrote that cache. So the startup path, which probably prefers the cached response over the asset that `DataHubConstant.parseAssetData` reads, cannot tell a stale cache from a fresh one. After an upgrade the old config wins. I still need to check exactly where the splash decides between cache and asset.

My plan is to have `parseMasterData` store `RestUtils.getVersion(context)` next to the response on every successful cache write. At launch the stored version is compared with the current one. On a mismatch the bundled asset goes back through `parseMasterData`, which rewrites both the response and the version. Putting the version write inside `parseMasterData` means server responses stamp it too, so the two values cannot drift apart. I reject two other options. Simply clearing the cache on upgrade would leave no config until the network replies. Always letting the asset win would throw away server updates on every launch.

Some edge cases need care. A null context now returns early, so nothing is cached and no version is stamped. An unreadable response still changes nothing. A fresh install has no stored version, so it counts as a mismatch and loads the bundled config, which is the right default.

The test should seed the cache with an old response and a version like "0.1-old", then launch through the launcher intent. It should assert two things: the cached response equals the bundled asset text, and the stored version equals `RestUtils.getVersion`. I'll pull the launcher-intent setup into a shared helper so the existing splash test reuses it.